The profile viewer needs to know whether the profile it opens is the user's own, and the separate details screen is being folded into the viewer. This router in the guy-show screen must keep working. It must still refuse to open the profile that is already on screen, whichever way it is asked.

Today this router overrides openProfileViewer and openProfileDetails. Each checks profileId against provider.activity.memberId, read at call time, and forwards to super only when they differ. The base viewer method probably now takes an ownProfile flag after profileId, so my override has to match that signature and pass the flag on. openProfileDetails probably no longer exists in the base to override, so I drop the override modifier. I keep the method so existing callers still compile.

I could delete openProfileDetails, but callers of it would then break. Instead it keeps the same guard and opens the viewer on a one-profile list: MemberListId.Single(profileId) with a page size of 1, passing ownProfile and chatReferrerId through. Callers that pass arguments by position, like the one in VLSAppSpecifics, need named arguments now that ownProfile sits second. A test should check that both entry points do nothing for the shown memberId, even with ownProfile set to true, and that any other id reaches the viewer with the right flag and list.